The shared theme class that composables use for spacing, sizes, corner values and some text styles has the unclear name `c2h`. Readers cannot tell what it holds when they meet it as a local's type, as in `c2h theme = ThemeDefaults.defaultTheme`, or in static reads such as `c2h.y2` inside the icon lambdas. I want the class renamed to something that says it holds dimension tokens, with every reference updated. Nothing should change at runtime: the same values, the same call order and the same static-initialization behavior. The point is that the UI code becomes readable and safer to maintain.

In this lambda class, several `when` branches load a painter with `painterResource` and draw it through `ImageIconComposables.PainterIcon`. Three of them also run the modifier through `ModifierUtils.applyShape(modifier, c2h.y2)`. Each branch assigns `ThemeDefaults.defaultTheme` to a local typed `c2h` that is never used. `c2h` is clearly the holder of design tokens. Elsewhere the same class provides `M9`, `K9`, `O9`, `d8`, `p8`, `m7`, `n8` and `e8` as padding, spacing, corner and size values, and `hb` as a `TextStyle`. The name says none of this, so every place that uses it reads as noise.

The fix is to rename the type itself to `Dimens`. I'm not adding comments or giving each local a more descriptive name. A comment would have to be repeated at every use. A better local name would not help the static accesses like `c2h.y2`, and those are most of the references. Renaming the class fixes the declaration and every qualified access at once. The member names (`y2`, `M9` and so on) stay as they are for now. Renaming those too would make the change much larger and would mix two separate concerns.

I keep the unused `theme` locals and the `getClass()` calls on `ThemeDefaults.defaultShape`. The comment in `DefaultSizes` says the theme must be initialized before `e8` is read. These reads probably exist to force class initialization in a fixed order. Dropping them while renaming could quietly change when `ThemeDefaults` gets initialized, so their order stays untouched. In this file, the branch that applies the shape before loading the painter keeps that order, and its comment still describes it correctly. The `final` locals in `ButtonRowContent2` keep their modifiers and only change type.

The rename touches every file that refers to the class: `IconRenderLambda`, `UiBlock`, `DefaultSizes`, `ButtonRowContent2`, the class declaration itself, and probably more call sites that I still need to find. I'll search the whole project for `c2h` so that no qualified static access or typed local is missed. Anything left over will fail to compile. Any reflective or string-based lookup of the old name would not fail at compile time, so I need to check for those separately. Since behavior must not change, a test should pin down output and not structure. Screenshot or semantics tests of these icon lambdas and the button row, run before and after, should show identical sizes, padding, shapes and colors. A plain compile of the module confirms that no reference to the old name is left.